The quote screen fragment no longer fits the shared streaming and rendering code. The session, counter, data-record and renderer classes it uses have been renamed and reshaped, and the sibling list-view quote fragment and the market depth code are already being moved over. The quote fragment still uses the old send methods, field names and renderer members, so it does not build. It should match the current APIs and show the same data as before: depth levels, the dynamic auxiliary value, the market cap field and historical rows, plus the shortcut long-clicks.

The fragment talks to the streaming session, the counter and record types, and the QuoteRenderer instance `quoteDetail` through names that no longer exist in those classes. It resets `input.counters` with numbered fields such as `longCount1` and `intCount6`. It fills the depth grid with `setBidAskPair` and sends every request through `getSession().send`. It reads the auxiliary block through `mode` and `valueA` to `valueH`, and it reads the market cap through `currentRecord.marketBlock.marketCap` and `unitDivisor`. The renderer now exposes `current`, `previous`, a public `priceFormat`, `isDefined` and an `update(DataRecord)` entry point. The sibling list-view fragment and MarketDepth already use the lettered counter names `longA` to `longJ` and `intA` to `intJ`. So the cause is not a logic fault in this fragment. It has to follow the renamed API, and each substitution must keep its meaning.

I follow the order the counters are reset in and match it name for name: longCount1 to 5 become longA to E, intCount1 to 5 become intA to E, and the same for the 6 to 10 groups with F to J. The depth loop keeps its bound of five and calls `setDepthLevel` with the same arguments. For the session, payload sets such as ArrayPairSet, IntStringTripleSet, BoolStringSet and the market request go through `sendWith`. The single-byte codes in `clearQuote` and the trailing code 21 after history go through `sendTo`. I keep that split exactly, because the byte codes and the sets appear to take different overloads now.

On the auxiliary block, the switch moves from `mode` to `flag`. The value fields become `price`, `volume`, `count`, `openQty`, `closeQty` and `highQty`, and the status block reads `intA` and `intO`. The case numbers, the `instrumentInfo.mode == 0` checks and the Integer.MIN_VALUE default stay as they are, and the label still comes from `ActionNames.nameOf`. In the branch where the low field shows market cap, I read `current.orderBlock.longA`, scale it with `millionScale`, style it with `setDefaultColor` and flag changes with `addBackgroundView`. The renderer's own comparisons against `previous` mean that the plain inequality check is enough. This depends on `priceFormat` being public, and the renderer change makes it so.

A few smaller points fall out of the new types. The record's `tradeCount` now needs an explicit `(int)` cast when it goes into `endCode` for settle prices. That is a narrowing cast, so I'll check that settle values stay in int range. The class now also implements `Callback`, so the `(KeyProvider)` casts on `addListener` and `removeListener` come off, and the plain `this` should reach the listener registration. I'll check which overload that picks. A few calls map to different renderer setters: `setBuyCount` becomes `setBidSize`, and the implied-volatility view goes through `setOpenInterestChange`. Both need a look against the renderer to confirm they fill the right views.

The long-click shortcuts now point at `R.id.quoteDetail`, `R.id.symbolQuote` and `R.id.symbolQuote1`, so the layouts must still define those ids. The inline delayed Runnable becomes a separate runnable class that takes the fragment and the symbol array. Its name is unclear, so I need to confirm it exists and sends the follow-up requests that the new comment describes. The 150 ms delay stays.

The first test is that the fragment compiles against the current classes. After that, a test should check that a mode-3 record ends up with all twenty counters at zero. It should check that five bid and five offer levels reach the grid, and that each auxiliary `flag` value from 1 to 11 picks the expected field, while any other value leaves Integer.MIN_VALUE. It should also check that `clearQuote` sends the same seven byte codes in order, and that a follow-up request goes out 150 ms after a non-dot symbol request.